Every getter in the Config class stores the result of a SettingPreference lookup in a local variable named value and then returns it on the next line. The variable adds nothing and only makes a thin wrapper class longer and noisier. Each getter should return the lookup directly as a single statement. This is a readability cleanup only: every getter must keep its signature, its preference key and its default-value handling, so callers see exactly the same values as before.

Config is a set of static accessors over SettingPreference. Each getter, such as getLanguage, getLatitude, getLongitude, getAppStatus, isWifiNotify, isCouponNotify, getCouponRange, getDatabaseVersion, getSystemLanguage, isFirstExcute, getWifiNotifyId and getDeivceId, calls SettingPreference.getInstance() and then getString, getBoolean or getInt with the context, a PreferenceKey constant and the caller's default. It stores the result in a local named value and returns it. The setters beside them are separate methods, and none of their bodies needs editing for this.

Nothing is wrong with the behavior. The complaint is noise: a temporary that is written once and read once on the next line. Static analysis tools usually flag this pattern, and across more than a dozen methods it roughly doubles the length of the getter bodies for no gain. The local is typed the same as the method's return type (String, boolean or int) in every case, so there is no widening, boxing or narrowing for the local to hide.

The fix is to return the SettingPreference call directly in each getter. I am choosing the smallest edit on purpose. The repetition across getters suggests a bigger refactor, such as a shared generic helper keyed on PreferenceKey, or folding the getters into the setters' structure. That would change the class's shape and possibly the API, and the task is about readability without risk. I am also leaving odd but public names alone: the parameter name defaultVlaue, the key LATIUDE, and the method names isFirstExcute and getDeivceId. Renaming parameters is harmless, but mixing spelling fixes into a mechanical cleanup makes review harder, and renaming public methods or keys would break callers or stored preferences. Each of those belongs in its own change.

For edge cases, I need to make sure every getter keeps the same key and the same typed accessor as before. A copy-paste slip, such as swapping COUPON_DISTANCE for DB_VERSION, would compile but read the wrong preference. The class comments warn that the int entries throw ClassCastException if read with getString. So for each method I keep the accessor exactly as it was, and the comments about coordinates being stored as text and SYSTEM_LANGUAGE being separate from APP_LANGUAGE stay accurate. The odd spacing in getSystemLanguage and getFullPopupBannerDate, with no space after the comma and a stray space before the next comma, can stay as it is.

No callers need to change, because signatures and return values are identical. Other files may be getting the same treatment, but that is outside this class.

A test should pin down that each getter returns the stored value when one exists and the supplied default when none does, for each type. The cases are a String key such as APP_LANGUAGE, a boolean key such as WIFI_NOTIFY, and an int key such as COUPON_DISTANCE. The test should also check that APP_LANGUAGE and SYSTEM_LANGUAGE stay independent. Round-tripping each setter through its matching getter probably covers most of this cheaply, using a test context or a fake SettingPreference.